When a hot-plate section in the ini config has no field_push entry, building the plate query crashes with a NumberFormatException. A missing field_push should mean "no push fields" and should not crash the view.

Right now HotPlateView reads field_push with an empty-string default and splits it on commas. Java's split on "" returns a single empty string, not an empty array. So the loop hands "" to Byte.parseByte, which throws. The existing comment even admits this, so the crash is known behaviour rather than a fluke. I want an absent or empty value to produce a zero-length field_push byte array. I'll check for the empty string before splitting and use an empty String array in that case. That is narrower than catching NumberFormatException, which would also hide genuinely malformed entries that ought to fail loudly. Non-empty values still have to be numbers in -128..127, and I'll update the comment to say that.

RankExpangListView and Index2Fragment parse field_push the same way, so they need the same empty check so all three agree. A test should check two things. An empty field_push gives a zero-length byte array with no exception. A value like "1,2" still parses to two bytes.